The missed-order check misbehaves in two ways. When the server confirms an order whose product is no longer in the local catalogue, the check crashes. When the server has no answer yet, the check re-saves orders less than an hour old and never drops older ones, so stale records pile up forever. Recent unanswered orders should be kept as they are, without being written again. Orders an hour old or more should be dropped. Confirmed orders should be handled even if the product is unknown.

In queryMissOrder's per-order callback, a successful result looks the product up through Yodo1ProductFactory.getProductData(productId) and right away calls setOrderId on it. An id that is not in the catalogue therefore throws a null-pointer exception, and the loop never reaches removeProductDatatoLocal. I fall back to new ProductData(productId) so the success report and the removal still go through. On failure, the branch has its comparison backwards, even though its comment says orders with no result after an hour are deleted. It rebuilds a ProductData and calls saveProductDatatoLocal when the age is under 3600000 ms. That probably appends a duplicate of a recent order each time, and orders past the hour are never removed.

I flip the test to >= 3600000 and call removeProductDatatoLocal there. I do not keep any save for recent orders, because a recent record is already stored and should simply be left alone. A test should seed one fresh and one two-hour-old unanswered order and run the check. Afterwards storage should hold exactly the fresh record, once, and the 2005 callback should report code 0.